The quote add/edit dialog and the quote list pass bare numbers between screens. Request codes (1211, 1212, 1722, 123, 22, 98), the quote bill type 12, the detail-dialog codes 31 and 32, and the PDF action numbers 4, 5 and 6 appear all over both fragments. Each screen only works if both sides type the same number by hand, so a typo silently breaks a flow. These codes should come from one shared, named place, and every add, edit, delete, payment, details, PDF and permission flow should behave exactly as it does today.

Right now AddQuoteFragment decides everything by raw integers. It switches on requestCode 1211 for add and 1212 for edit when it sets up the dialog and when it saves. In the details click it maps 1211/1221 to detail code 31 with the numbering id, and 1212/1222 to 32 with the bill number. It tags item edits with 1722, delete confirmations with 123, the Setting round-trip with 22 and the storage permission with 98. It reads and passes payments with bill type 12 and stores the chosen PDF action as 4, 5 or 6 in actionNo, which makePdf later switches on. QuoteListFragment repeats 1211, 1212, 123, 12 and the sort code 7. Nothing ties the sender's number to the receiver's except matching digits by eye.

My fix is to use named constants in the existing Common class. Every literal becomes a reference such as Common.ADD_QUOTE_DASHBOARD_REQUEST, Common.EDIT_QUOTE_DASHBOARD_REQUEST, Common.ADD_QUOTE_LIST_REQUEST, Common.EDIT_QUOTE_LIST_REQUEST, Common.EDIT_ITEM_LIST_REQUEST, Common.DELETE_QUOTE_REQUEST, Common.REQUEST_ADD_COMPANY_INFO_DIALOG, Common.REQUEST_STORAGE_PERMISSION, Common.TYPE_QUOTE, Common.REQUEST_DETAIL_ADD_BILL, Common.REQUEST_DETAIL_EDIT_BILL, Common.REQUEST_SORT, and Common.VIEW_FILE, SAVE_FILE and SEND_FILE. I could put private constants in each fragment instead. But the numbers cross fragment boundaries, since the list sets the target code the dialog switches on and the delete dialog gets the type. Per-fragment copies would bring back the same drift. An enum is also possible, but these values travel through Bundles, setTargetFragment and requestPermissions as ints, so plain int constants fit with no conversion.

There are constraints. Because the constants label switch cases, they must be compile-time constants, meaning static final int with literal initializers. Otherwise the switches won't compile. Their values must equal the old literals (1211, 1212, 1221, 1222, 1722, 123, 22, 98, 12, 31, 32, 7, 4, 5, 6). Other screens that still use bare numbers, such as the details dialog, the delete dialog, the payment records dialog, Setting, and anything reading bill type from the database, probably still compare against those same numbers. I'll check each receiver to be sure.

Some values stay as they are for now. The payment-records result case 141 and the `changeCode = 115` assignment have no constant yet, and I leave them as literals rather than invent names in this pass. Several comments still cite the numbers: "result 22", "Code 98", and the QuoteListFragment note listing 1211, 1212, 123 and 7. Those stay accurate only while the values are unchanged.

The existing logic carries over exactly. After addQuote or editQuote succeeds, requestCode is still reassigned to the edit-dashboard code, so the next save goes to editQuote. The save switch still handles only the two dashboard codes. The details switch still handles all four add/edit codes. The finally block in makePdf still switches on the action, and a failed write still sets the action to 0 so no case matches. The permission callback still checks the same request code before rebuilding the path and calling makePdf with actionNo.

A test should pin down that each named constant equals its former literal, since those numbers are persisted or exchanged with other components. It should also cover the main flows end to end. Opening from the list sets the add title and saving switches to edit mode. Tapping details sends code 31 with an id for add and 32 with a bill number for edit. Delete sends type 12 with request 123, and the delete result comes back through that code. Preview, save and send each run their own branch, and a storage-permission grant resumes the pending action.